The auto-scrolling banner pager refers to the image loader and to ViewPager through short, unclear names (`u`, `a`, a field called `m`) instead of the libraries' real public names. Against the real Picasso and support ViewPager this does not build, and the slow-scroll auto play can never start. The banner should load images, report page changes and auto-play reliably.

Today the pager builds one ImageView per item and, when `AppVersionUtil.canLoadImage` allows it, loads `picUrl` through `u.a(activity).a(url).a(imageView)`. Otherwise it falls back to the `pic_logo` mipmap. It registers its page listener through `this.a(...)`, and it swaps in `SlowScroller` by looking up a declared field named "m" on `ViewPager`. None of these names match the real APIs. Picasso's entry point is `Picasso.with(context).load(url).into(view)`, and the support ViewPager keeps its scroller in a private field named `mScroller`. The reflection failure is the quiet one. `getDeclaredField("m")` throws, the catch swallows it, and, as the existing comment says, auto play only starts if the reflection succeeds. So the carousel just sits still.

I'll move each call to the library's real name and keep the behaviour the same. That means the Picasso fluent chain, `setOnPageChangeListener` (the single-listener setter that `a(...)` most likely stood for), and the field name "mScroller". The `canLoadImage` fallback and the try/catch around the reflection stay as they are, so a support-library version without that field still degrades to a static pager. Other files probably import `com.a.a.u` too and need the same treatment, and the build has to depend on Picasso. A test should check three things: the pager auto-advances after setup, page selection reaches the listener, and images load from URL when `canLoadImage` allows it.